The message details screen casts the response payload to MessageData each time it reads a field (title, gmt_create, content, thumb), and the related material details screen does the same with its own bean types. The payload should be read directly as its proper type, so the screens carry no redundant casts or imports and stay easier to read.

In the observer of viewModel.actionMessageDetail, every field read is wrapped as (it.data as MessageData?)!!. The casts add nothing once the observed response carries its element type. That probably holds now, since the material details activity gets the same cleanup for MaterialGoodsDetailBean and AddressDataBean. I still need to look at how actionMessageDetail is declared in RevisionMineViewModel to be sure it.data resolves to MessageData. If it does not, the unqualified field accesses will not compile. With the casts gone, the MessageData import becomes unused, so I drop it.

I keep the behaviour the comment describes: the payload is assumed non-null, so I keep the !! on each access. A null data still throws here, the same as before. Replacing that with safe calls would quietly change what happens on a null response, and that is out of scope. The imageUrl from thumb still goes to the Coil request as it did. A test should check that title, time and content come through from a populated response. The case of a null payload is unchanged by this cleanup.